The tests that simulate WeChat answering a sign-in or bind request each build the WeChat auth reply themselves. The social test has its own private helper for it. The account window tests fill in the reply's fields inline, and they never set the result code at all. Because of this, the state string the SDK expects, "fp_wechat_sdk", is written out in several places. Any change to how the reply should look has to be made in each copy. I want one shared way for tests to produce WeChat's sign-in reply, so that all WeChat auth tests build it the same way.

Right now ObterexSocialTest has a private static authReply(errCode, code). It creates a SendAuth.Resp, sets errCode and code, and sets state to "fp_wechat_sdk". The success, user-cancel and server-down cases all hand its result to Game.weChatReply together with WXEntryActivity.class. AccountWindowsTest does the same job by hand in two tests, the login-window sign-in and the user-center bind. Each one builds a SendAuth.Resp with a timestamped code and the same state, and leaves errCode at whatever the object's default is. So there are three places that encode the shape of the reply the SDK checks, and they already differ on whether errCode is set.

The Game test helper already knows how WeChat talks to the game. installWeChat fakes the app, and weChatReply wraps a response into the intent that starts the entry activity. Building the response belongs next to those. I am moving authReply into Game as a public static weChatAuth(errCode, code), with the same body and a short doc comment. I considered keeping a copy local to each test class, but that is what produced the drift. Making the helper take only the auth code and fixing ERR_OK would not work either, because the social test needs ERR_USER_CANCEL with a null code.

What has to change: Game gains the SendAuth import and the method. ObterexSocialTest drops its helper and its SendAuth import, since SendAuth is no longer used there. AccountWindowsTest calls Game.weChatAuth with BaseResp.ErrCode.ERR_OK and needs the BaseResp import. Those two AccountWindowsTest tests now pass ERR_OK explicitly instead of relying on the default, which states their intent. The existing assertions stay as they are: the uid, error 2001 on cancel, error 2006 when "/sns" is down, and the login and bind results in the window tests. They should keep passing unchanged, and that is what confirms the refactor.